The dashboard financing use cases no longer build their score and financing-card models consistently. Each one passes different argument names, and those names no longer match the model definitions or the score gateway's model. Both use cases should compile against the current models again, and they should map the score, max score, calculated flag, health and status the same way.

Right now GetDashboardFinancingOfferUseCase builds DashboardFinancingCardLatamModel with dashboardScoreResponseModel and dashboardFinancingModel. It builds DashboardScoreResponseModel with scoreValue, maxScoreValue and isScoreCalculated. The MX use case builds the same score model with a different set of names: score, maxScore, hasScore, health and status. The two cannot both match one constructor, so the model definitions have probably been reshaped, and the callers have drifted apart. The gateway's score model also appears to expose isScoreCalculated as a function now, not a property, so reading it as a value no longer fits.

Kotlin named arguments have no aliases, so I'll move both use cases onto the one set of names the models now declare rather than adding overloads. I'll also call isScoreCalculated() when copying from the gateway result. Score and max score keep coming from scoreValue and maxScoreValue, and the health and status models pass through untouched. The Left branch still maps to ApiError.UnCatch("", ""). Model files, any other constructors of these models, and tests that use named arguments still need a look. A test should check each field of the mapping, especially that the calculated flag reflects the gateway's function result, and should cover the error path.